In the shop cart list, scrolled-down rows stop refreshing. Once the last visible adapter position reaches the number of on-screen child views, which happens after any scrolling, the partial payload update of the visible rows is skipped. Visible rows should refresh wherever the list is scrolled.

The method takes the first and last visible item positions from the LinearLayoutManager on mRvView. It returns if the range is negative or empty. It also returns if lastVisibleItemPosition is at or beyond the layout manager's childCount. Then it notifies each position in the range with a "payload", so ShopListAdapter goes through convertPayloads and skips a full convert. The trouble is that childCount counts only the attached child views, while the positions are adapter indexes. Once the list is scrolled, the last visible index is easily at least the number of attached children, for example first 2, last 4, childCount 3. So the guard wrongly bails out, and only an unscrolled list ever refreshes.

The fix is to compare against the layout manager's itemCount, which is in the same adapter-index space as the positions. I keep the guard and don't drop it, because it still stops notifyItemChanged from running past the end when the data has shrunk before layout catches up. The empty-list case stays covered by the earlier check. A test should scroll a list longer than the screen and confirm that the visible rows get payload updates. It should also confirm that a last position at or beyond itemCount still notifies nothing.